The test for the pay-switch caching rule reads its cached value through a single-letter utility class, `i.z`, whose meaning is unclear. The rest of the code is moving to the named shared-preferences API. The test should check the same cached JSON through that API, so it stays readable and matches the production storage path.

In AdDispatchRulesTest, the pay-switch case feeds several results into the switch callback. It checks the resulting booleans, then asserts that the string stored under AppSwitchApi.getCacheKey("getPaySwitch") is {"value":0}. It reads that string with i.z, an unclearly named helper. AdEventRouter and AdEventDispatcher are switching their writes and reads of this key to SPUtils.getInstance().put and getString. RecordStorage's store is also becoming SPUtils. So the test should read through SPUtils.getInstance().getString with the same key. That keeps the assertion aligned with what production writes, and I can drop the i import.

The assertion's intent stays the same. The last non-null bean with value 0 is what is persisted. The failed call with a null bean must not overwrite or clear the cache. Reading through the default SPUtils instance probably matches where the production code writes, since it also uses getInstance() with no name. That should be confirmed so the test doesn't pass against a different preferences file.